The data model classes import Gson's SerializedName under a different alias in each file: SerializedField in the Excel details model, JsonField in the Teams one, JsonKey in the bulletin board one, and an unclear rg2 in the product catalogue one. Anyone reading or editing these models has to work out which alias each file uses, and rg2 says nothing about what it is. I want every model to use the plain SerializedName annotation so the files read the same way. JSON keys, alternates, defaults and parsing behaviour must not change.

Right now MicrosoftExcelDetails imports com.google.gson.annotations.SerializedName as SerializedField and puts that alias on every constructor property. The sibling models alias the same import as JsonField, JsonKey and rg2. Kotlin's import-alias feature means they all compile to the same annotation, so Gson behaves the same in every file. The only problem is readability and consistency. A reader searching for SerializedName across the model package finds only the import line in these files, not the use sites. An alias like rg2 gives no hint of what it is.

I'll drop the "as …" alias from the import and use SerializedName directly at each use site. I'm choosing this over settling on one of the existing aliases, because the real annotation name is what Gson users recognise and what search tools find. Every annotation keeps its exact primary name and alternate array: microsoftExcelAppID with its three casing variants, userID with UserID and userId, excelID with ExcelID and excelId, and subtable with MicrosoftExcelDetails, microsoftExcelDetails and Subtable. isChildTable keeps its non-null false default, and everything else stays nullable with a null default. The KDoc stays as it is. I'll do the same rename in MicrosoftTeamsDetails, ProductCatalogueDetails, BulletinboardDetails and the other models. Some use the named value = form and some use the positional form. I'll leave those argument forms as they are, since only the annotation name should change. Before finishing, it's worth grepping the package for any remaining "SerializedName as" imports.

Nothing at runtime should differ, because the alias was only a compile-time name. A useful test still parses a payload for MicrosoftExcelDetails using a primary key, an alternate casing (say MicrosoftExcelAppId and CellRange) and the MicrosoftExcelDetails key for the subtable. It should check that each field is filled and that isChildTable is false when the key is missing. That guards against a mistyped key or alternate slipping in while these lines are touched.